The "health education for you" list on the home screen does not come back from the local cache, for example after a restart or when offline. The response handler stores the fetched list under a cache key whose spelling differs from the key the home observer reads. The cached list should show up again.

In the success branch, HomeFragmentResponseListener parses the JSON array into HomeFragment.healthEducationForMeList. It then serialises the list with Gson into a DSFHEntity keyed "healtheducationForYouData" and inserts it through fragment.viewModel. The home observer probably looks up "healthEducationForYouData" with a capital E. The lookup is most likely case-sensitive, so the row is written but never read back, and the list shows only while the live response is in memory. I still need to confirm the exact key the observer reads.

I am aligning the writer to the reader's spelling rather than the other way round, since other code probably reads that key already. A shared constant would prevent a repeat, but this fix is just the key. Rows already stored under the old key become orphans. I should check whether anything cleans them up or whether it is acceptable to leave them. A test should insert through this listener and assert that the observer's lookup by "healthEducationForYouData" returns the same serialised list.